Two search pages, the people search and the book search in FavourAnimationListener, each build their own "nothing found" tip. The code is copied word for word, so the two tips can drift apart. The tip should be built in one place so both pages look and behave the same.

In onCreateView, FavourAnimationListener wraps a ListView in a FrameLayout. It then builds a TextView by hand: it sets the text to R.string.search_book_null, centres it horizontally, pads the top by 48, hides it with GONE and adds it to the page. PeopleSearchFragment repeats the same steps, differing only in the string resource. I'll put this into one package-level static helper on PeopleSearchFragment. It takes the page and a string id, reads the context from the page, adds the tip and returns it so each fragment keeps its emptyTip field. I'm not adding a shared base class, because the two fragments only share this small piece.

After the move, FavourAnimationListener no longer uses Gravity, so that import goes. TextView and View are probably still used elsewhere, so I'll check before dropping them. A test should check that both pages still add a hidden tip after the list, with the right text, centred, with 48 top padding.